The payment methods test seeds saved cards through its own private helper. That helper reaches straight into the app's request layer and the saveTheCard API call. This duplicates setup work that belongs with the shared test backend, and it ties the test to networking internals. Card seeding should go through the same test backend fixture the test already uses for users, so it stays short and consistent with other tests.

Right now listsCardsAndPaypalMakesDefaultAndDeletes seeds two payment methods by calling a private static save(nonce). That helper wraps Backend.answer around RequestsHelper.getInstance().sendTheCall, and the call passes RequestManager's Cityzen API saveTheCard with the auth token from UserManager, an empty "{}" body and the nonce. So the test knows how the request layer is wired. It is also the only reason this file imports RequestManager and RequestsHelper. User creation already goes through Backend.newUser, so card creation looks out of place.

I'll call Backend.card with the "fake-valid-nonce" and "fake-paypal-nonce" nonces instead, then delete save and those two imports. UserManager stays imported because other code in the file may still use it; I need to check that before dropping it. I'm assuming Backend.card exists or gets added with the same behaviour: saving a card for the current user's token and waiting for completion. I still need to confirm that it blocks until the save finishes. reload() runs right after seeding, so if the save is asynchronous the list could load before the cards exist. The test's main check should stay the same: EditCardsActivity shows exactly 2 rows, one card and one PayPal.